When the new-house list fails to load, or returns empty or missing data, the pull-up load-more spinner can stay stuck. The page counter also stays advanced, so the next load-more skips a page. Both should recover so users can retry and get every page.

Right now the success callback in NewHouseListFragment only calls refreshLayout.finishRefresh() before it returns early when bean is null or bean.list is null. On a load-more request that leaves the footer spinning. The error callback does stop both refresh and load-more, but it never undoes the page increment. Judging by how page is used, it is probably bumped before the request goes out. So after a failed or empty load-more, the next attempt asks for page+1 and one page of houses is silently lost.

I'll make each early-return path finish load-more and step page back. I'll do the same page rollback in the error handler. The guard page > 1 keeps a failed first-page refresh from pushing page below 1. I'd rather roll back at the failure sites than restructure where page is incremented, because that keeps the change local. I still need to confirm where the increment happens so I don't double-decrement. A test should fail a load-more, then retry, and assert that the same page number is requested and the footer is no longer loading.